The ad web page screen does not line up with the contracts it implements. Its page-info accessor and its web-page callbacks for errors and finished URL loads do not match what the base activity and listener expect, so they are never reached. Its ad callbacks are also crossed: clicks are reported as shows and shows as clicks. The screen should build, receive these callbacks, and report ad analytics correctly.

Right now `AdWebActivity` exposes its view model through a `getPageInfo()` function, but `BaseActivity` probably declares `pageInfo` as a property. I should expose it as a read-only property that returns `viewModel`. The `onAdError` and `onPageLoaded` overrides probably don't match the callback names in `WebPageListener`, so they override nothing. I'll rename them to the listener's error and URL-loaded callbacks. The error handler still calls `ErrorTracker.trackError`, and the URL callback stays empty. Other screens built on `AppContext` move the opposite way, to `getBinding()` and `getPageInfo()` functions. That base class is different, so I won't copy that pattern here.

Inside the `AdEventListener` passed to `adFlyweight.show`, `onAdShow` calls `reportClickEvent`, and `onAdClick` calls `reportShowEvent` with the `"_internal_show"` suffix. I could swap the tracker calls between the two methods. Swapping which override holds each body does the same thing, and it matches how `HomeStayAdView` and `ExitAdActivity` are being fixed. A test should fire each listener callback and check that a click produces only a click event and a show produces only a show event. It should also check that the error callback reaches `ErrorTracker`.